The pre-booking detail screen has two view-lifecycle faults. It can crash when the options menu is prepared before the view model exists. After its view is torn down and rebuilt, click and event handling stops working. Both should behave reliably across view recreation.

In onPrepareOptionsMenu I read mViewModel.getBookingDetailData() directly. If the menu is prepared before mViewModel is assigned, that throws. The menu logic already treats null data as "hide the delete item", so a null view model can map to null data and the item stays hidden. I prefer that to moving the view-model setup earlier, which could affect other code.

Teardown, probably in onDestroyView, calls mCreateDisposable.dispose(). A disposed CompositeDisposable immediately disposes anything added later. So when the fragment gets a new view, such as returning from the back stack, the fresh click and event subscriptions die at once. Using clear() still ends the current subscriptions but keeps the container usable. I still need to check whether onDestroy disposes it for good. A test should recreate the view and confirm clicks still respond, and should prepare the menu with no view model without crashing.